The shared JSON factory in AbstractOAuth2Client is obtained through an opaque call, `t3.a_2.k()`, so nobody can tell which JSON implementation the OAuth2 clients use. It should come from the Google API client's own documented JSON factory, making the code readable and maintainable.

AbstractOAuth2Client holds a static `sessionStore` of type JsonFactory that every client instance shares. It is filled by `t3.a_2.k()`, whose purpose and return value are unclear from the name. The OAuth flow in `service` and the use of `transport` probably depend on this factory to parse token responses. I want to get it from a known library entry point. GsonFactory's default instance fits: it is a ready-made JsonFactory from the Google API client library, and its shared default suits a static field. I will not build a new factory per client. The comment says one instance is shared, and the default instance keeps that.

I need to add the gson import and make sure the Gson JSON artifact is on the build path. The field's type and modifiers stay as they are, so subclasses keep compiling. The same cleanup runs through other files. Opaque calls like `a_2.a` become `ContextCompat.checkSelfPermission`, and `vc.a_2` becomes `DragSortController`. A test should check that `sessionStore` is non-null, is a GsonFactory, and parses a simple token JSON.